The KDoc comments on the row and card presenter classes no longer describe the code reliably. For example, CardPresenter is documented as showing a title on a card whose root is a TextView, but it accepts any ViewBinding inflater. Since readers trust these comments, stale wording misleads them. The presenters should be left without these comments and with no change in behaviour, so that the names and signatures are the source of truth.

The file carries short doc comments on BaseRowViewHolder and its companion values defaultPresenter and defaultStyle, on CardPresenter, on RowPresenter and on RowPresenterSelector. Several of them state details the types do not enforce. CardPresenter's comment says the card root is a TextView, but its constructor takes an Inflater<ViewBinding>, and defaultPresenter is built from AdaptiveChannelCardInflater. The selector's comment also fixes a specific binding, which is probably why it is being reconsidered along with the others. The comments are easy to fall out of step with the inflaters passed around, and the class and parameter names already say most of what they said.

I could rewrite each comment to be exact. But the inflaters are interchangeable, so any precise wording about layouts would go stale again. Dropping the comments here is the lighter and more honest option. Nothing executable changes: the typealias, the constructors, the companion values and the presenter logic all stay as they are, so there is no edge case to handle. No test can meaningfully pin down the removal of comments. The check that matters is that the module still compiles and that the existing presenter behaviour is unaffected.